The Pro2 screen decides which of its three benefit rows to show from the loaded payment options. Other screens, such as the money screen and the observer dispatcher, now read those options as named payment providers: Alipay, WeChat Pay and QQ Pay. This observer still expects the older benefit holder with its generic first, second and third flags, and it still reads an old name for the background activity's stability marker. The observer should work with the shared payment model, so that each row shows or hides according to its provider, and it should read the background marker under its current name. Otherwise the screens drift apart, or the cast fails when results load.

ChangeObserver switches on kind. In cases 0 to 2 it reads BackgroundActivity.stability into a local that is never used. It then casts the value to BackgroundMetaData and passes ratio or background to setRatio, setImage or setColor on the RatioModeView, BackgroundImageModeView or BackgroundColorModeView target. In the Pro2 branch, a Success value shows contentGroup and is cast to ProBenefits. Its showFirst, showSecond and showThird flags then set benefitFirst, benefitSecond and benefitThird to visible (0) or gone (8). A FailureResult takes the other branch.

The loaders feeding these screens are moving to one payment-info type with aliPay, weChatPay and qqPay flags. ObserverDispatcher and MoneyActivityHandler are being switched to it. If this observer keeps casting to ProBenefits while Success carries the new type, the cast throws at runtime. I could convert the payment info into a ProBenefits first, but that keeps a second type that only renames three booleans. It is simpler to cast straight to the shared type. I keep the ordering the other handlers use: first is aliPay, second is weChatPay and third is qqPay. The stability read is still a discarded local, so I only switch it to the marker's current name, $stable, and leave the rest of those cases alone. I'm leaving the local name proBenefits as it is. It reads oddly now, but it does not matter.

The binding null handling stays as it is. A null binding is replaced with null, so it still ends in a NullPointerException at the next call, and I won't change that here. I still need to find every other reader of ProBenefits and of the old stability name, including the entity mapper that sets the pay flags, and make sure nothing else depends on them. A test should push a Success through each combination of the three flags and check each row's visibility. It should also check that cases 0 to 2 still forward ratio and background to the right view.